The live-view screen for Dahua cameras, and its sibling screen for other media play, are hard to follow. Both declare their fragment manager and their permission-result callback through types whose names say nothing about what they are. The public static that records the camera's SD card state, and the online fragment's "playback started" flag, are named in ways that do not match how the rest of the code talks about them. I want these two screens to read in plain Android support-library terms, with clear, consistent names. Behaviour must stay exactly as it is.

Today MediaPlayActivity imports a type called h_2 and casts the result of getSupportFragmentManager() to it before handing it to the transaction constructor in switchFragment. The class also implements an interface named a_2.b_2 next to MediaPlayFragment.OnFragmentChangedListener. Neither name tells a reader what it is. From how they are used, one is the support FragmentManager and the other is the activity's permission-result callback. OtherMediaPlayActivity repeats both patterns, in both branches of its switchFragment.

I plan to declare the variable as android.support.v4.app.FragmentManager and drop the cast, since getSupportFragmentManager() already returns that type. The class will implement ActivityCompat.OnRequestPermissionsResultCallback. I am keeping the b_2 transaction and the o type as they are, because this work is about naming and not about rewriting how fragments get swapped. I still need to check that the b_2 constructor accepts the declared FragmentManager type without a cast. I also need to confirm that the permission-callback method signature the activities already have satisfies the support interface.

The static SD card field becomes sdCardState, and the comment above the status switch is updated to match. The two-step switch stays as it is. The first switch maps "empty", "normal", "abnormal" and "recovering" to "0" through "3", and anything else to "-1". The second maps the codes back to names. A "-1" matches no case, so the stored state keeps its previous value, and it starts as "". Because the field is public and static, every reader of it elsewhere, probably the settings screen, has to be renamed in the same pass or the build breaks.

The settings tap reads a static flag on MediaPlayOnlineFragment. That flag is now called isPlayStarted, so the fragment's declaration and every place that sets or clears it have to change with this file, and the comment here is updated to match. The gate itself does not change. If the flag is unset, the user gets the "please wait for the video to complete" toast. Otherwise settings open only when ready is true. The surrounding pieces, such as the shared MediaPlayFragment base and the permission callbacks that set skipNextReload, already refer to the fragment by its class, so they should compile once the names line up.

A test should show that behaviour is unchanged after the renames. Tapping fl_title_right before playback starts shows the wait toast. A status query that returns each of the four known names sets sdCardState to that name. An unknown status leaves the field at its prior value, including "". Switching fragments in both activities, with and without animation in OtherMediaPlayActivity, still swaps the view in frame_content.